The FavouriteAd model's fields are being renamed so that what each one holds is clear: the advert title, the ad URL, the thumbnail URL, image URLs, display values for fuel type, mileage and year, and the dealer logo. Until the mapper that builds favourite ads from the favourites get-all response uses the new field names, it will not compile. Its mapping behaviour must stay exactly as it is.

FavouriteGetAllServiceMapper builds a FavouriteAd for each advertAsCard using named arguments: name, url, imageUrl, images, fuelType, mileage, modelYear and profileLogoUrl. The model's constructor parameters are probably being renamed to title, adUrl, thumbnailUrl, imagesUrls, fuelTypeDisplayValue, mileageDisplayValue, yearDisplayValue and dealerLogo. The old names would then stop compiling. I could add the old names back as aliases, but that would keep two vocabularies in play. It is better to update this call site to the new names and leave each value expression as it is: title.orEmpty(), the price fallback to "", fetchPhotos, findParamValue with each PARAM_ constant, and fetchDealerImage. id, price, currency, categoryId, sellerName and sellerId keep their names.

This is only a rename, so nullability and defaults should not change. I still need to check that each renamed parameter keeps the same type, for example that adUrl takes the same nullability as advertAsCard.url. Related mappers are also being adjusted for non-null IDs, such as uid.orEmpty() in MessageMapper. Every other constructor call of FavouriteAd and every reader of its fields, such as UI bindings and tests, probably needs the same renames. A mapper test should check that each source field, including the three parameter lookups, ends up in the newly named property.